The payment portal fragment's code is hard to follow because many names do not match what they hold or do. The method named fetchQrCode only reloads stored preferences and asks the server for portal settings. countdownInterval is really how often the QR code is refreshed during the countdown. The field `code` has the same name as a parameter and needs a class qualifier. Other names are also misleading: dialog1, a "cancel" button that is actually OK, k, hhmmss holding only the hour, Response, and smallestPoint. I want these renamed so the code reads truthfully, with no change in behaviour.

The fragment's names have drifted from their meaning, and that makes the countdown and settings paths easy to misread. fetchQrCode, despite its name, calls loadPreferences, sets requestType to 1 and runs SettingsFetchTask. Its own comment already says it reloads stored settings and requests portal settings. Every button handler falls back to it when isNetworkAvailable is false, and onCreateView calls it on startup. A reader skimming those handlers would think an offline tap fetches a QR code. I will rename it to reloadSettings so the name matches the comment, and update the startup call and each fallback.

The countdown runnable shows countdownSeconds. When countdownSeconds modulo countdownInterval equals 1, it issues a type 42 QrRequestTask. So that value of 3 is the period between refresh requests, not the countdown step. Calling it refreshInterval makes the modulo check read as intended. The field `code` is set in QrRequestTask from the JSON "code" key when requestType is 40, then passed to showQrCode. It had to be written as PaymentPortalFragment2.this.code, and it clashes with showQrCode's own `code` parameter. Renaming it to qrCode removes both the qualifier and the clash. I still need to check that the inner task class declares nothing named qrCode, because a field there would silently shadow the outer one.

The rest are local renames with no effect outside their method. showConfirmDialog and showMessageDialog each build a Dialog called dialog1 and a button called cancelDialogButton, but the button is bound to confirmOK and labelled OK, so I will use dialog and okButton. In the two pass-expiry calculations and the monthly one, hhmmss holds only getHours() and is compared with 17, so it becomes hour. In the settings fetch, the capitalized Response reads like a type; I will call it responseText. In showQrCode, smallestPoint actually holds the full display size, so it becomes displaySize, and smallestSize stays as is. In loadPreferences the one-letter accumulator k gets a descriptive name, and the way the value is built stays unchanged.

I am choosing renames only, not rewording comments or restructuring. One alternative is to make fetchQrCode actually request a QR code. That would change what offline taps and startup do, and it is not what's wanted. Another is to merge the two dialog methods since they are nearly identical. That is worth doing later, but it mixes refactoring with renaming and makes review harder. Keeping each rename mechanical means every old name maps one-to-one onto a new one.

The risk is outside this file. fetchQrCode, countdownInterval and code are all public. Before renaming I need to search the project for any other class, layout onClick attribute or reflection that refers to them, and update those callers too. The local renames carry no such risk. I also need to check that no new name shadows a field inside an anonymous listener or inner task, so each reference still resolves to the same variable.

Behaviour should be identical, so tests should pin existing behaviour rather than new behaviour. Useful checks are these. An offline tap on any button still results in a type 1 settings request. During the countdown, a type 42 request is issued only on ticks where the remaining seconds modulo 3 equal 1. A successful type 40 reply still passes the JSON "code" value to showQrCode. Finally, both dialogs still show the OK label in the language chosen by `language` and dismiss when tapped.